When an interstitial ad fails to load, the error log in AdRequestHandler is tagged with a meaningless string, "sdafsdf". That makes these entries hard to find or filter in logcat. The failure logs should carry a tag that identifies the class they come from.

Each onAdFailedToLoad callback (for mInterstitialMainmakeup, mInterstitialBeautymakeup and mInterstitialRecord) clears its field to null and calls Log.e with the tag "sdafsdf". That string means nothing, so filtering logcat by class or component never turns up these failures. I will use "AdRequestHandler" as the tag, matching the class name, and apply it in all three callbacks so they stay consistent. A shared TAG constant would be the usual tidier option. For three call sites, though, a literal keeps the change minimal and adds no new symbol.

The message text stays "onload", and the null assignments stay as they are. Behaviour is the same apart from the tag. Other places in the class may still use the old tag and need a look, though none are in these callbacks. Nothing here needs a test beyond confirming the tag appears when a load fails.